In the "my creation" screens, several parameters and locals have meaningless names like `i`, `i1`, `paramFile`, `arrayOfFile`, `str` and `param1View`. This makes the adapter and activity code hard to read and review. Rename them to descriptive names without changing behaviour.

In ImagePagerAdapter, instantiateItem takes its page index as a bare `i` and passes it to `imagePaths.get(i)` to load the image through Glide. The same opaque style appears in the sibling code. CreationAdapter uses `i` for positions and for the share Intent, and the activity's scanFolder uses `paramFile`, `arrayOfFile`, `str` and `localFile`. The cause is only naming; nothing is functionally wrong. Here I rename the parameter to `position`, which matches the PagerAdapter convention, and update its single use.

I'm deliberately not touching logic, even where it looks odd. getItem still returns the boxed position, and the layout sizing stays as it is. That keeps the change a pure rename. Renaming a parameter cannot change overriding or callers, so no caller needs updating. The tests to pin down are that the project still compiles and that the pager still shows the image at each index.